ModuleApiProvider has to build the user account management API at index 14 without going through the ApiProvider lambda in UserAccountManagementApiProviderModule. Today that lambda is the only way to get the component. A directly callable static entry point is needed, matching the other provider modules.

Right now UserAccountManagementApiProviderModule is an internal Dagger object. Its provideUserAccountManagementApi returns an ApiProvider that wraps UserAccountManagementApiComponent.create(), so the component can only be built by getting that provider and invoking it. ModuleApiProvider dispatches by index and wants to call the creation body itself at index 14. Most of the other provider modules are getting the same thing: a @JvmStatic function that returns Api and does exactly what their lambda does. I'll mirror that here with a no-argument function on the object. @JvmStatic makes it a plain static call from the dispatcher.

I could make the lambda delegate to the new function so the create() call exists only once. To keep this module consistent with its siblings, I'll leave the Dagger provider untouched and duplicate the one-line body. Api has to be imported. The object is internal, so ModuleApiProvider probably needs to live in the same Gradle module to see it, and I still need to check that.

A test should pin down two things: the direct call returns a UserAccountManagementApiComponent, and it matches what the ApiProvider yields.